The net adapter singleton in com.velreren.net.adapter is a class called j, and its methods are b() and several overloads of a(). Because of this, every bootstrap and test that sets up networking is hard to read. Callers cannot tell an initialization check from a config setter or the actual start call. I want the class and its methods to have descriptive names, with the same behaviour.

Today j.b() returns the single instance. a() with no arguments reports whether NetworkConfig is already initialized. Three a(...) overloads take a NetworkConfig.Builder, an HttpStackFactory and a Context, and they store the config, store the factory and start the request layer. PayBootstrap, PingbackBootstrap and LoginInit all guard on !j.b().a(), and whichever runs first fixes the configuration. Since these calls are overloads with the same name, a reader has to check argument types to see what each line does. That is where the confusion comes from. The fix is to rename the class to NetAdapter and the methods to getInstance, isInitialized, setConfig, setStackFactory and init. I am keeping the singleton, the guard-then-configure call order and the bodies exactly as they are. I am not changing the API shape, because the first-caller-wins behaviour is relied on.

Every caller has to change along with it. That means the bootstraps, the comments in them that mention j.b(), and the Robolectric tests: IPv6DnsTest, HttpRequestTest, SendPolicyTest and RequestTest. In this test I update the import and the guarded setup block. I should also search for any other references to j that still need a look. The existing tests already exercise this path, so their continued passing is the check that behaviour is unchanged.